The preference click listeners for LauncherSetting use unclear parameter names such as paramLauncherSetting and paramPreference. This makes the code harder to read and maintain. I want descriptive, conventional names across these listeners, including LauncherSetting$108, with behaviour left exactly as it is.

LauncherSetting$108 holds a final launcherSetting field. Its constructor takes paramLauncherSetting and assigns it to that field. Its onPreferenceClick(Preference paramPreference) starts DisplayPreActivity for result with request code 1112 and returns false. The method never uses the preference argument. The "param" prefix adds nothing, and it doesn't match normal Java naming.

I'll rename the constructor argument to launcherSetting and the click argument to preference. Because the constructor argument then has the same name as the field, a bare assignment would assign the argument to itself and leave the field unset. So the assignment has to become this.launcherSetting = launcherSetting. That is the one step that needs real care here.

Sibling listeners such as $101, $109, $16 and $27 get the same treatment, so the naming stays uniform. In the ones that forward the preference to GAOnPreferenceClick or showAppChooserAcivity, those calls must use the new name too.

Nothing observable changes. A test should confirm that clicking still launches DisplayPreActivity with code 1112 and returns false, and that the field is not null after construction.